Our image-loading and networking code is full of explicit casts on values that already have the right generic type, such as `(Bitmap)` on a `SoftReference<Bitmap>.get()` and `(String)` on values taken from a `String` stack. These casts add noise, cause IDE and lint warnings, and hide the real types. The code should read cleanly with unchanged behaviour.

In `BitmapCache`, `softReference` is already declared as a `SoftReference<Bitmap>`, so `softReference.get()` is typed as `Bitmap`. Casting it again does nothing at runtime. The same is true wherever `mStackThread` is used, in the `peek().equals(key)` check and in `pop()` inside the loader loop. Both casts are to `String`, which is probably the stack's element type. I need to confirm that `mStackThread` is declared as a parameterized `Stack<String>` and `imageCache` as a map of `SoftReference<Bitmap>`. If `mStackThread` is a raw type, dropping the cast breaks compilation instead of just removing a warning.

The cleanup is the same in the other files. In `LocalImageLoader`, the `mDiskCache.get` cast goes away, which only compiles if the disk cache is typed to `Bitmap`. In `OkHttpUtil`, `Entry<String, String>` gives `getKey()` and `getValue()` as `String`. I am keeping the raw `(Entry)` cast on `iterator.next()` because the iterator there is raw, and removing it needs a separate typing change.

Null handling, `EmptyStackException` handling and the stack ordering stay as they are. A compile plus the existing cache hit and miss paths is enough to verify this.